The left-image card holder reaches the shared image builder under an old name and sets its click tag from an unclear call `m()`. Sibling holders already use the adapter position. It should match them so clicks resolve to the right row and the code reads the same everywhere.

In `bind`, this holder sets `mainContainer.tag` from `m()`, a call whose meaning is unclear. Every sibling holder sets the tag from `adapterPosition`, and the click listener probably reads the tag as a row index. I'll switch to `adapterPosition` so this card behaves like the others. The image path uses `imageUrlBuilder`. Other holders are moving from `imageUrlBuilder` or `imageRequest` to a single `imageLoader` on the base holders, so this file has to follow or it won't compile. I'll rename but keep the local alias, even though the alias just points at the same shared object under a second name.

The order stays the same: width 500 and crop are set before `getImageSourceDataModel` builds the model. A null model still shows `R.drawable.placeholder`. The theme branch below is untouched. A test should check that the tag equals the adapter position after binding. It should also check that the model is built with width 500 and crop on, and that a null source shows the placeholder.